On the reset-password screen, when the mode is not mobile, leaving the account field empty still passes validation and the request goes ahead with a blank account. An empty account should be rejected with a message telling the user to enter a valid email, as mobile mode already does for bad lengths.

In isValidInput the mobile branch (mode == 0) already rejects accounts shorter than 9 or longer than 15 characters, showing R.string.mobile_length_limite and returning false. The other branch checks for an empty account, but both of its arms set result to true. The empty check therefore does nothing, and a blank account goes through to the reset flow. The comment even says other modes always return true.

The smallest fix follows the mobile branch. On an empty account I show a toast through CustomToast and set result to false. R.string.msg_email_valid is the fitting message, since the non-mobile mode is probably email. I could add full email-format checking, but this change is only about the empty case, so I keep to that. Any non-empty account is still accepted, and that should stay as it is. I also rewrite the comment to say what the method now does. A test should check that an empty account in a non-mobile mode returns false and shows the toast, that a non-empty one returns true, and that mobile-mode behaviour is unchanged. It is worth checking whether the account value can be null rather than empty.